The race code's names lie about what they hold. The finish-line position is called `timeLimit`. The race length is called `opponentTime`. The flag that records a player win is `buyFailed`. The grid of beaten opponents is `garage`. The highest beaten opponent index is `spareLevel`. The prize lookup is `getTargetTime`. The car's per-frame movement step is `press`. Anyone reading the payout and championship logic has to decode these meanings first, and the comments have to explain around them. Rename them to match their meaning without changing any race behaviour, payouts or scoring.

The race loop reads backwards in several places. `timeLimit` is computed as 3200 times `Game.opponentTime/1000` plus 50, and it is then compared against car distances. It is a finish-line position, not a time. `Game.opponentTime` feeds that formula and also keys the ranking table in `qualifiesForRecord`, so it is the race distance. The worst name is `Game.player.buyFailed`. It is set true when the player crosses the line before the opponent has finished, and every payout branch tests it. The code already carries a comment explaining that "buyFailed being true means the player crossed the line before the opponent". That comment is a symptom of the problem.

On the Player side, `garage[carIndex/5][carIndex%5] = 5` marks beaten opponents. `spareLevel` tracks the highest beaten carIndex. `bonusLevel` appears to be the championship round reached, and the tests treat it that way. `Game.getTargetTime()` returns the money credited after a win, so it is really a prize lookup. `car.press(deltaT)` advances the car by elapsed time, so "advance" fits it, and that also matches `Game.currentEnemy.advance`.

I'm doing a pure rename, not a restructure. The logic is tangled: the two round-won branches duplicate the credit-and-mark code. Merging those branches would be tempting, but it would mix a behaviour risk into what should be a mechanical, reviewable change. So every condition keeps its exact form. Take the `!Game.player.wonRace` guard on setting `Game.currentEnemy.finished`, and the carIndex<19 bound. Take too the `!roundWon` guard on the single-race payout and the order of `stopped` and `finished` updates. All of these stay as they are, with only the identifier changing. I'll rewrite the comment about buyFailed to plainly state what wonRace means. I'll reword the garage indexing comment to say beatenOpponents while keeping the carIndex 7 to [1][2] example.

Other files must change with this one. Player needs the field renames: `championshipLevel`, `lastOpponentBeaten`, `beatenOpponents`, `wonRace`, and `raceLevel` for the old `selectedSlot`. Game needs `raceDistance`, `getPrize` and probably `racePrizes` in place of `tierTimes`. CarModel's upgrade fields are confusingly named as well: `baseBonus`, `bonusSpeed`, and `engineLevel` used for drag. I'll rename those too. The drag factor becomes `aeroLevel`, the acceleration upgrade becomes `engineLevel`, and the nitro charges become `nitroCharges`. The Player setters need to follow, which means the old bonus setter becomes `setNitroCharges`, the old nitro setter becomes `setEngineLevel`, and the old engine setter becomes `setAeroLevel`. Swapping `engineLevel`'s meaning is the risky part. Every call site that reads or writes the old engineLevel has to be checked, so that nothing silently keeps its old meaning under the reused name. Save and load code that serialises these fields needs a look too, to confirm the field order stays the same.

One edge case is `finishLine` staying public static. Tests assign it directly, and TileMap probably reads it to size the track, so it keeps that visibility. The ranking calls still pass the same value, just under the new name `raceDistance`. Stored score tables keyed by 1000 and its multiples are therefore unaffected.

The tests should pin behaviour under the new names. A 1000-length race should give finishLine 3250. After a win, wonRace should be true and money should rise by `racePrizes[0][0]`. The championship run should mark `beatenOpponents[3][3]` as 5, move `lastOpponentBeaten` from 17 to 18, and leave wonRace false after the loss. `getPrize` should return 400 and 10200 in the two rule cases. The car step test should confirm the drag case using `aeroLevel` 1 still yields 2000 - 362. It should also confirm that `engineLevel` 2 with `accelerate` adds 14.